Tiles are sorted with duration weighted far above start time. As a result, tiles that share a start time can end up scattered through the order instead of sitting together. Animation scheduling expects same-start tiles to be adjacent, so tiles should order primarily by start time, then by duration.

In the Tile branch of RecordComparator's compare, the sort key is duration times 1000 plus startTime, plus 10 when kind (the attached listener) is non-null. Duration therefore dominates. Two tiles with the same startTime but different durations can have unrelated tiles with other start times sorted between them. The scheduling code in GameConstants.scheduleAnimations probably walks the sorted list and groups runs that share a start time, so those groups get split.

I'll swap the weighting so the key becomes startTime times 1000 plus duration, with the same +10 nudge for a non-null kind. The grouping only holds while duration plus the nudge stays under 1000. If duration can reach that bound, tiles from different start times could interleave, so that range needs a check. A fully lexicographic comparison would avoid the bound, but that is a larger change than needed if durations stay small.

A test should sort tiles with mixed start times and durations and assert that same-start tiles come out contiguous, shorter before longer, and that kind-bearing tiles sort just after otherwise equal ones.